The account settings screen reads the login token, the cached user and the "update already downloaded" flag from static fields on the app class `TTApp`. The other user screens are moving their session state to a shared cache in the common module. Once they have moved, this screen would be checking a token and user that nothing else updates any more. It would show or hide the safety rows and the exit button wrongly, and logout would clear the wrong values. This screen should read and clear the same shared session state the rest of the app uses.

Right now `AccountSetting` depends on `TTApp` for four pieces of state:
- `loginToken`, which decides whether the safety layout, divider and exit button are visible, in both `initViews` and `initListenersAndCache`.
- `apkDownloaded`, which chooses between a toast and `UpdateChecker.check` when permission request 12 completes.
- `userInfo`, which logout nulls.
- `accessToken`, which logout restores from the stored `TempTokenBean`.

The neighbouring screens (`AccountManage`, `Withdraw`, `LoginSelect`, `NewLoginSelectActivity`) now read `AppCache.accessToken` and `AppCache.user` from `com.dorletec.common.global` instead. If this screen keeps the `TTApp` fields, its view of the session drifts from what login writes.

My plan is a straight switch to `AppCache`, and dropping the `TTApp` import:
- `loginToken` and `accessToken` both map to `AppCache.accessToken`.
- `userInfo` maps to `AppCache.user`.
- `apkDownloaded` maps to `AppCache.updating`.

I'm not adding a local wrapper or keeping `TTApp` as a fallback. Two sources for the same session would recreate the drift this is meant to fix.

A few things need care:
- **Merged token fields.** Logout first nulls `AppCache.accessToken`, then may immediately set it again from the temp token. Because the two `TTApp` fields are now one, the login test `CommonUtils.isNotEmpty(AppCache.accessToken)` would read that restored temp token as "logged in". This screen finishes after logout, so it isn't hit here. I still need to check how other screens treat a temp token in that field. The same goes for the extra `accessToken` assignment in that branch.
- **The update flag.** The comment on the update check talks about an APK "already downloaded", but the new field is named `updating`. I need to confirm it is set at the point the toast expects, not just at download start.
- **`userInfo` and `user`.** The old code nulled `userInfo` while other screens read `userBean` or `user`. Clearing `AppCache.user` is now a single clear that the other screens actually see.

Other changes that go with this: every remaining `TTApp` session reference across the user activities should move over in the same pass. I should also check whether `TTApp` still writes the old fields anywhere.

For testing, I want to pin down three things:
- With a non-empty `AppCache.accessToken`, the safety layout, divider and exit button are visible. With it empty, they are gone.
- After the exit click, `AppCache.user` is null, and `AppCache.accessToken` equals the stored temp token's access token when one exists, or null otherwise.
- With `AppCache.updating` true, request 12 shows the download toast and does not call `UpdateChecker.check`.